The driver sign-up screen is still built on the project's own base activity class, and it uses unclearly named types for its activity-result launchers, the contract behind them, and the back-press registration. That makes the screen hard to read and hard to maintain. It also sets it apart from the sign-in, edit-account and home screens, which are moving to the standard AndroidX activity and result APIs. Sign-up should use those same standard APIs. Its behaviour must stay as it is: photo picking, document selection and back-press handling all keep working.

Right now `SignUp` extends `BaseActivity`. It declares `pickImageLauncher` and `documentLauncher` as `c_2`, built from `new z0_2(2)` and passed a `SignUpResultCallback` with index 0 or 1. It registers its back handler with `getOnBackPressedDispatcher().a(new v0_2(this, 16), this)`. The photo button path builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and fires it through `pickImageLauncher.a(intent)`. Apart from what the call sites show, it is unclear what these types and single-letter methods are.

I am moving the class onto `AppCompatActivity`. Both launchers become `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`. The back callback goes through `addCallback`, and the photo pick goes through `launch`. One detail is easy to get wrong: `addCallback` takes the lifecycle owner first and the callback second, the reverse of the old call. The existing comment relies on the activity being the owner, so the callback is still removed on destroy. The launchers stay field initializers, because registration has to happen before the activity starts. I leave `v0_2` alone for now, since it is only the callback instance and renaming it is a separate job. I could keep `BaseActivity` as a thin wrapper, but that would leave sign-up as the odd one out while the sibling screens drop it.

Several things around this still need a look. `SignUpResultCallback` has to be usable as the result callback for `StartActivityForResult`. Any code that launches `documentLauncher` through the old method name has to switch to `launch`. I also need to check whether anything in `SignUp` relied on members inherited from `BaseActivity`. I am adding `serviceType`, defaulting to an empty string, and `selectedDriverTypeIndex` as plain fields. Probably the handlers or the branch and driver-type loading read them, so I need to confirm every use compiles against the new class. The `e.c_2` and `z0_2` imports go.

A test should pin down three things. Tapping the photo button sends the pick intent, and its result lands in the callback with index 0. Document selection reaches index 1. Back press runs the registered callback while the activity is alive. The screen's existing requirement for a non-empty `fid_token` extra should be checked too, since it is part of the screen's documented contract.